The digital ID sign-in and registration screen fails to compile, so Smart-ID and Audkenni login and registration cannot be built or used. It refers to the selected eID, and to stored login data, through names that no longer exist. It should work again, with the right title for the chosen eID and its login or registration mode, and with the last personal code prefilled when logging in.

In DigitalIdAuthViewModel, the title selection switches on a fully qualified `com.pelreza.data.repository.e_id.EID` instead of the relation that was passed in. Its error branch, and the branch in `getAuthRequestEvent`, read an `EID` property on the relation. The prefill reads `loginDatabase.getLoginData()`. Elsewhere the code uses `eID` on `EIDCountryRelation`, and the adapter already compares `o.eID`. The other view models are also moving to `loginDatabase.loginData`. So these references probably don't resolve any more. I'll switch on `eidCountryRelation.eID` and `eidCountry.value!!.eID`, and read `loginDatabase.loginData.value?.successData`. Switching on the enum type itself was plainly wrong even if it compiled, because the title has to depend on the relation that was chosen.

Behaviour otherwise stays the same. An eID other than SMART_ID or AUDKENNI still raises "Invalid EID" in init, and `getAuthRequestEvent` still throws IllegalStateException. That function still relies on `eidCountry` having been set first. The prefill still does nothing when login data isn't loaded, because it reads the LiveData value synchronously. It only fills fields for personal-code data from the same country, and only on login. A test should check that each eID and isLogin combination gets the right title, that a request of the matching type is built, and that prefill happens only under those conditions.